The year view's date arithmetic is written with bare integer field numbers: add(1, …), set(2, 0), set(5, 1), get(7), add(6, -1), and the first-day-of-week checks against 1 and 2. Readers have to remember what each number means, and comments end up explaining them. The wanted outcome is that every calendar field and weekday value in this view is written by its named meaning, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same paging, the same month layout, the same Monday-first handling, and the same preference default.

YearView does all of its year paging and month layout through calls on drawCalendar and focusDate with literal integers. These are ChineseCalendar instances, probably a subclass of java.util.Calendar given how they are used. When a horizontal drag settles, the view shifts focusDate by add(1, -(horizontalOffset / viewWidth)). Drawing resets drawCalendar with set(2, 0) and set(5, 1). drawMonthDate finds the month's length by doing add(2, 1) then add(6, -1) and reading get(5). It then reads get(7) to place the first weekday, and compares firstDayOfWeek against 2. The preference "FirstDayOfWeek" defaults to 1 in two places, once in initialisation and once in onSharedPreferenceChanged. A comment even has to explain that field 7 is the day of week. The numbers are correct, but they are opaque.

The cause is simply that the field identifiers were never named. The fix is to import java.util.Calendar and replace each literal with its constant. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 6 becomes DAY_OF_YEAR and 7 becomes DAY_OF_WEEK. Where the integer is a weekday value rather than a field, 1 becomes SUNDAY and 2 becomes MONDAY. I have to keep those two roles apart. In set(2, 0) the 2 is a field and the 0 is a value, January. I leave the month value 0 and the month index passed to set(MONTH, month) as plain numbers, because they are computed or obvious. The firstDayOfWeek comparison is against a weekday value, so MONDAY is right there, not MONTH, even though both equal 2.

I could define local constants in YearView or a helper in ChineseCalendar. The Calendar constants already exist and are the standard names, though. Any reader who knows Calendar recognises them immediately, and nothing new has to be maintained. Since ChineseCalendar probably extends Calendar, I could also write ChineseCalendar.YEAR. Referring to Calendar directly is clearer about where the constants come from.

The values must match exactly. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7, SUNDAY is 1 and MONDAY is 2. So the behaviour is unchanged. I should double-check add(6, -1): it is DAY_OF_YEAR, not DAY_OF_WEEK. Rolling back one day across a month boundary behaves the same under either field with add, but DAY_OF_YEAR is what the literal means. The stored preference is still an int, so existing users' saved values of 1 or 2 keep working. The defaults in both readers of "FirstDayOfWeek" have to change together so they stay identical. The comments that explain the numbers get reworded to talk about DAY_OF_WEEK and MONDAY instead of field numbers.

Other code probably writes "FirstDayOfWeek", for example a settings screen, and it may still use literals. That is out of scope here and still needs a look for consistency. The same applies to other views that call ChineseCalendar with numeric fields. ChineseCalendar's own isCurrnetMonth, setToToday and getToday are untouched.

Since this is a pure rename of constants, a test should pin down that behaviour has not moved. Drawing or laying out a known year should give the same first-weekday column for each month under both Sunday-first and Monday-first. For example, a month starting on Sunday lands in column 0 for Sunday-first and column 6 for Monday-first. The month lengths should also come out right, including February in leap and non-leap years. Settling a drag of two full view widths to the right should move focusDate back by exactly two years, and a drag to the left should move it forward.